Below Android 11 the reorder screen works on plain file paths, not content URIs, but the image reordering logic lives in the Android 11+ activity. Cropping with UCrop assumes content-URI entries, so a path-based list would feed the cropper a bad URI and get back a URI string instead of a path. The older screen should reuse the same reorder and crop flow, with path entries kept consistent.

Today the crop branch in onMenuItemClick takes the entry string and calls Uri.parse on it. When UCrop returns, onActivityResult writes resultUri.toString() back into mAppList. Both steps assume every entry is a content URI string. Uri.parse on a bare file path gives a URI without a scheme, and writing toString() back would mix URI strings into a path list. Other code, such as name and size lookups, would then misread that entry. The adapter is also private, so a subclass can't call notifyDataSetChanged after sorting the list itself.

Rather than copy the whole activity for the file-path case, I'll add two small protected hooks. entryToUri turns an entry into a Uri, and uriToEntry turns a Uri back into an entry. Their defaults keep the current Uri.parse and toString behaviour, so the Android 11+ path is unchanged. The path-based subclass overrides them with Uri.fromFile and getPath, along with getFileNameFromUri and getFileSizeFromUri. I'll make mAdapter protected so the subclass's date sort can refresh the list. The output file name still comes from getFileNameFromUri, which the subclass overrides to use the path. A test should check that on the path variant a crop result replaces the entry with a plain path, not a file:// string, and that content-URI entries round-trip as before.